After a pull-down on the home screen, a tab can keep showing its old product list. Every tab should reliably show the reloaded data, including tabs that are not currently displayed or that were brought back after the screen was recreated.

Today ProductScreen reads its list from the "data" argument when it sets up its view. It also has setData, which stores a new list and redraws the page if its view exists. HomeScreen's reloadData walks adapter.pages and calls setData on each page it recorded. That only reaches pages that went through getItem. A page the FragmentManager reattaches or restores on its own is probably never recorded, so it keeps the old list. Having two ways to fill a page also makes the behaviour harder to reason about.

Rather than patch live pages, I will have every page made again from the new data. ProductScreen goes back to reading its arguments once. HomeScreen stores the new dataHomeModel and bumps a reload counter. getItemId then mixes that counter in, so FragmentPagerAdapter's lookup by id misses and getItem runs again. The order matters: the data and the counter are set before notifyDataSetChanged, and both are posted to the UI thread in that sequence. getItemPosition needs to report pages as changed. Detached old-id fragments may linger in the FragmentManager, and that still needs a look. The unused imports and the pages array go away. A test should pull to refresh and check that every tab, including off-screen ones, shows the new lists and that ids are never reused.